In the required-fields test, the local variable that records the size of the first userController row is named as if it counted users. It actually holds that row's field count. The name should say what the value is, so the final assertion reads clearly and isn't misread as a user-count check.

In emptyRequiredFieldsAreRefusedWithTheScreensMessages, after logging in, the test stores backend.rows("userController").get(0).size() in a variable called users. That expression is the number of entries in the first row, not a count of users. At the end, after the screens refuse the empty submissions, the test asserts that carRegisterController still has zero rows and that this first row has the same size. So the check is that the user record's shape did not change. The name users suggests the test is counting user rows, which it isn't.

I'll rename the variable to userFields at both the declaration and the assertion. No behaviour changes: both the expression and the comparison stay the same. I'm not switching to comparing the number of rows instead, because that would change what the test pins down. The test should still prove that no car registration is stored and that the user row keeps its field count while all five activities stay open.